On the points task screen, the loading indicator keeps spinning after the task list request finishes, whether it succeeds or fails. Some tasks also crash the screen or render a broken subtitle. This happens when the subtitle does not contain the reward number, or when the number sits at the very end of the subtitle. The spinner should clear once the request settles, and every subtitle should display without crashing.

Right now `handleLoadFail` is empty and `renderTaskList` never dismisses the loading state. The spinner stays up after any response. I'll call `hideLoding()` at the top of both. In `renderTaskList` it has to come before the null checks, because a null payload or null task list returns early. If I put it after those checks, those paths would still leave the spinner showing. The doc comment on the failure handler needs updating too, since it now says the loading state is left as is.

The subtitle highlight splits `getSubTitle()` on the point count and then reads `string[0]` and `string[1]`. If the number isn't in the subtitle, the split gives one element and `string[1]` throws. If the number is the last thing in the string, Java's default split drops trailing empty strings, and that also throws. I'll add a `contains` check to the condition so those tasks fall through to the existing plain-text branch. I'll also pass a limit of -1 so a trailing match keeps its empty tail. A subtitle like "签到5" then becomes "签到" + "+5" + "".

If the number appears more than once, only the first two pieces get used. That is unchanged behaviour.

Tests should cover:
- a subtitle without the number
- a subtitle ending with the number
- the normal mid-string case
- the spinner hiding on a null payload and on failure